The AI character terms-and-conditions screen and content composables have had their parameters renamed, for example `uiState`, `confirmLoadingLabel`, `showScrollToBottom`, `onConfirmClick` and `onCloseClick`. The preview wrappers, including the error-state one, still call them with the old names and no longer compile. Bring the previews back in line so they build and render each state again.

The error-state preview wrapper still calls `AiCharacterTermAndConScreen` with `state`, `incompleteTermsMessage`, `isSubmitting`, `onSubmit` and `onDismiss`. The screen now takes `uiState`, `confirmLoadingLabel`, `showScrollToBottom`, `onConfirmClick` and `onCloseClick`. The screen's own previews already use the new names, and the fragment probably does too. The fix is to move this wrapper onto the new signature and keep its values: `errorState`, "Submitting...", `false`, and empty remembered lambdas. `isSubmitting` has no direct counterpart. I pass `false` to `showScrollToBottom`, because the screen's KDoc says only the content state reads that flag, so the value doesn't matter for an error preview.

The loading and content screen wrappers get the same treatment. The `AiCharacterTermAndConContent` wrappers move to `uiModel`, `confirmLoadingLabel`, `requireScrollToEnableConfirm`, `onCloseClick` and `onConfirmClick`, since that composable's parameter names differ from the screen's. The real check is that the module compiles and every preview renders its state.